The video search screen builds its result items and its search request against names that no longer match the shared video list model or the repository's video content call. As a result, the title, thumbnail, module count, category, duration and premium flags may not reach the right fields. Search results should show each of these correctly, like the My Video list does, and paging and keyword search should keep working.

In `SearchVideoVm`, each API item is turned into an `ItemVideoContent` with arguments named `expireDate`, `unit`, `total`, `quota`, `video`, `masking`, `isVideoPremium` and `categoryId`. The values look right: title, thumbnail, totalVideo, category, formatted totalTime, the two premium flags and categoryId. The labels, though, read like a different model's fields, such as a subscription's expiry or quota. The call to `dataRepository.getVideoContent` likewise uses `notPaid`, `keyword`, `lastId`, `pageCount` and `itemCount`. `MyVideoV2Vm` is moving to `title`, `image`, `sumModul`, `category` and `duration` for the same model. So I'm aligning search with those names rather than adding a second constructor or an adapter layer, which would keep two vocabularies for one item type.

The mapping needs care. The thumbnail goes to `image` and the video count to `sumModul`. The formatted "%d Jam %d Menit" string goes to `duration`. `showMaskingPremium` becomes `isVideoPremium`, the API's `isVideoPremium` becomes `forSubscribe`, and `categoryId` becomes `catId`. Keeping the `?: 0 == 1` form preserves the null handling. For the request, the keyword goes as `search`, and `page` and `perPage` = 15 carry the paging. I'm assuming the old `lastId = false` maps to `showOnlyFreeVideo = false`, and I should check what the repository does with it. A test should pin each API field to its model field, especially the two swapped premium flags. It should also pin that page, keyword and the size of 15 reach the repository.